The capture tab's tests stop just short of submitting anything. There is no coverage for Submit, which asks for a repeat rule before sending, or for Submit and notify. Nothing checks that the Feedback tab then lists the new report, that every ticked option of a multi-choice question is sent, or that a contact added at the contact step keeps the establishment picked before and leaves a listed draft. Other test classes also need the same signed-in path to the capture screen. These flows are where users actually send work, so regressions there should be caught.

Today the capture test class holds two private helpers. `captureMain` marks anna's tell-us for activity 10 as submitted, signs in, opens Site Inspections and taps the dashboard's Capture. `openForm` picks Durban Depot, confirms, and picks Mike Botha. The tests in the class use them to reach the capture tab and its form, but none of them goes on to submit. The sync test inserts OfflineCapture rows by hand instead of capturing through the form, because it has no easy way to reach the capture screen.

The plan is to move both helpers up into `JobTest` so any job test can use them. `captureMain` takes the activity name and id as parameters, defaulting to "Site Inspections" and 10. It stores the signed-in home in a `lateinit var home`, so a test can later go back to Home, for example to open Settings' sync row. With the helpers moved, this class drops them along with its `JsonParser` import and inherits them instead. I prefer this to copying the helpers into each class, because the path to the capture screen should live in one place.

On top of that I add three tests. `formNamed(site)` opens the form and types the site name, and `lastReport()` reads the store's last report. The first test checks both submit buttons. Tapping `pelrelin_btnSubmitnotNotify` after choosing Good should bring up the repeat dialog. Picking Every week and confirming should send a report with Draft false, IsSubmitAndNotify false, and an RRule starting FREQ=WEEKLY. The tab should then be a `FeedbackListFragment` whose `feedList` contains that ReportId. The test then goes back to the capture tab and uses `pelrelin_btnSubmitNotify`. That report should have IsSubmitAndNotify true, be sent without a repeat dialog, and also be listed. These expectations agree with the PelreLin test, which now uses the not-notify button for the repeat-rule path, expects IsSubmitAndNotify false there, and no longer confirms a repeat dialog after Submit and notify. This is the important split to pin down: only plain Submit asks for a repeat rule.

The second test picks Poor so that the multi-choice question appears. It ticks Crack and Rust, sends with notify, and asserts that answer 103 serializes exactly as ["Crack","Rust"]. Checking the exact JSON catches a form that keeps only the last tick, and it also pins the order.

The third test covers adding a contact. It first clears drafts the class's other tests left on the service, since the store lives as long as the class. It picks Durban Depot, confirms, and taps `flobtnAddContact`. The name and email are the add screen's two EditTexts, found in order through `all(...)`. That is a bit fragile, and it probably needs a look if the add-contact layout gains fields. After submitting and tapping OK, a `PelreLinActivity` opens. Its texts should show Durban Depot, which proves the establishment was kept. Saving a draft should give a report with Draft true and EstablishmentId 100. The test then finishes the form, goes back to main, and opens the Draft tab. A row starting with "Site name: Probe yard" should appear there.

Elsewhere, the sync test can now capture offline through the real form and reach SyncActivity from Home's Settings tab. That is why `home` is kept on `JobTest`. I also need to check that nothing else in the project already defines `captureMain` or `openForm`, so that moving them up causes no clash.